The notice dialog setup calls the dialog builder and regex through unclear one-letter methods (`a`, `d`), so it is hard to read or check. It should use the readable `AlertDialog.Builder` and `Regex` method names, matching the other dialog builders, with no change in behaviour.

Today `NoticeDialogSetup` formats the message with `ToastUtils.formatMessage` and swaps "<br/>" and "<br />" for the separator. A bare "<br>" stays in the text, as the comment notes. It then sets `R.string.alert_notice` as the title, sets the text as the message and makes the dialog non-cancelable. The trouble is that it does all of this through `a` and `d`. `a` means three different things depending on its argument: a regex replace with two strings, set-message with a String, and set-cancelable with a boolean. A reader cannot tell which is which without tracing the overloads.

I'll call `replace`, `setTitle`, `setMessage` and `setCancelable` directly rather than add wrapper helpers. That keeps the class in line with the update and block dialog builders and `AlertChromeClient`, which get the same renaming. Behaviour must not move. A test should pin three things: the title is `alert_notice`; both "<br/>" forms become the separator while "<br>" survives; and the dialog cannot be cancelled.